The class holding layout resource IDs is named LayoutIds2. The trailing "2" means nothing and makes readers wonder whether some other, first class exists. It should be called LayoutIds, like its siblings ViewIds, ColorIds and DrawableIds. Every caller, including the EPG channel adapter, should use the new name, and behaviour must stay exactly the same.

EpgChannelAdapter imports app.resources.LayoutIds2 once and uses it in three places. It reads view_epg_default_channel and view_epg_default_program in the ChannelViewHolder and ProgramViewHolder constructors, and view_epg_default_timebar in createTimeHolder. The class doc says its fields are not final, so they are not compile-time constants. Callers read them at run time, and they cannot be used as switch case labels. That makes a plain rename safe: no value is inlined into callers, so renaming the class changes only the symbol. Keeping a deprecated LayoutIds2 alias would leave exactly the confusion I want gone, so I will move the class outright and update every reference in one go.

The same import-and-reference swap is needed in every other user: the module classes, the view holders, DeviceModule, WebviewActivity, RatingFeedbackOverlay and more. I still need to search the whole project for leftover LayoutIds2 mentions, including strings and reflection. Field names and values stay as they are. A compile of the whole project is the real check. A small test could assert that LayoutIds.view_epg_default_channel still inflates the expected layout.